Font loading is spread across several static fields on CacheHolderO (cacheHolder, resourceCache, fontMetrics, iconSource, fontDescriptor). They all serve one purpose under different names and methods, so it is hard to tell which one to use. Callers should load glyph renderers and fonts through one shared source.

In the settings menu, the code checks whether Language.glyphRenderer or CacheResetJ.font is still null. If so, it loads both through CacheHolderO.cacheHolder, calling loadGlyphRenderer and loadFont. Hitmark drawing does the same job through CacheHolderO.resourceCache with getRenderer and getFont. The status component and the loc icon lookups each pass yet another CacheHolderO field. That makes several names and method spellings for one font loader, on a class whose name says nothing about fonts.

I'm moving every caller to a single ScriptIntScratch.fontLoader with loadRenderer and loadFont. The arguments stay the same: the renderer, the id, the flags and the trailing dummy value. The load-then-reposition flow must not change. The menu is placed only on the frame where both fonts become non-null, and that frame draws nothing because of the return. CacheHolderO then shrinks to point data plus the definition listing. Every remaining reference to the old fields still needs a look. A test should show that the menu fonts and hitmark fonts still resolve for the same ids.